The "my played games" screen keeps its own hard-coded copy of the game-list API endpoint, separate from the one the rest of the game center uses, and that copy's path contains a stray doubled slash. Fetching the paged list of played games and swiping to delete one should go to the same endpoint as the other game-center screens. Then a change to the server address only has to be made once and the screens cannot drift apart.

Right now MyGameActivity declares a public static API_URL and passes it to ApiClient.postForm in two places. One is the delete call, which sends action "delPlayed" with the game's GID. The other is requestGameList, which sends action "getListPlayed" with pageno taken from activity.pageNo and a pagesize of "20". The constant's path has a doubled slash before "api", so this screen probably builds a slightly different URL from the other screens. Both calls point at the same h5gameList handler that the game center index view talks to. The duplication is the real problem: any change to the host or path has to be found and repeated here.

I'll delete the local constant and point both calls at GameCenterIndexView.API_URL, adding that import. I'm not introducing a new shared constants holder, because the index view already owns this endpoint. I still need to check that its value is the same handler without the stray slash, and search for other references to MyGameActivity.API_URL, since removing a public field breaks them. The params, callbacks (DelPlayedCallback, PlayedGameListCallback) and paging stay exactly as they are. A test should pin down that both the list request and the delete request post to the index view's URL with their unchanged action and parameters, including the load-more page.